The free-objects marker renderer for Google Maps no longer matches the marker model it draws. The free marker types now expose the object id, the object info and the selection state through calls, not as plain properties, so the renderer stops compiling. It needs to build again against the current model and behave exactly as before. It should log the object id when an item is rendered or updated, and choose the icon from the object info or the cluster with its selection state carried over, at the current camera zoom.

Right now the renderer reads `freeMarkerInfo.objectId` in the debug log of `onBeforeClusterItemRendered` and `onClusterItemUpdated`. `getIconForFreeMarker` reads `freeMarker.objectInfo` and `freeMarker.isSelected`. For a `FreeObjectsMarker` it copies the object info with the marker's selection flag. For a `FreeObjectsCluster` it copies the cluster itself with that flag. It then passes the result and the zoom to the matching bitmap helper. The `FreeMarker` model now exposes these values as functions, so these property reads no longer resolve. The same shift runs through nearby code: `isSelectedMode()`, `getObjectInfo()`, `getObjectId()`, and bitmap helpers that now take the context as an argument instead of being called on it.

I'll switch the call sites to `getObjectId()`, `getObjectInfo()` and `isSelected()` and change nothing else. I could add Kotlin extension properties to bring back the old syntax, but that would hide the model's real API and create a second way to reach the same data. The other files that already follow this shift call the functions directly, so I'll match them. `getFreeObjectsClusterItemBitmap` and `getFreeObjectsClusterBitmap` are already called with `context` as their first argument here, so they need no change.

One thing to check: the cluster branch still passes `isSelected` as a named argument to `copy`. That works only if the cluster's constructor parameter still has that name next to the `isSelected()` function, so I'll confirm it compiles. Behaviour should not change. A test should pin down that a selected marker and a selected cluster still get their selected icon at a given zoom, and that an unselected one does not.